Several database calls in StorageActivity pass two bind values to `execSQL` for statements that contain only one `?` placeholder. The argument count doesn't match the SQL, so the call fails at runtime with a bind-argument error instead of running the intended statement. Each call should supply exactly as many values as its statement has placeholders. That way these paths exercise the real query and not an argument mismatch.

Four methods in StorageActivity call `db.execSQL` with an array of two strings, three of them on a statement of the form "SELECT * FROM <table> WHERE name = ?". In the third case the statement comes from a `sql` value defined elsewhere, so I still need to check that its placeholder count is also one. SQLite rejects a bind array whose length doesn't match the placeholder count. So each of these calls probably throws on the bind mismatch before anything else happens. The existing `try`/`finally` closes `db` and `helper` either way, and the comment about the exception still propagating to the click suggests at least one caller expects failures to surface. That structure should stay as it is.

The fix is to drop the trailing second argument so each array holds only the first value, which is the one meant for `name = ?`. I'm not adding a second placeholder, because the statements clearly filter on a single column. I'm also not switching to `rawQuery`; whether `execSQL` is appropriate for a SELECT is a separate question I'm leaving alone here. A test should open each path and assert that it no longer fails with a bind-count error. The table names are unclear, so other errors, such as a missing table, may still propagate, and the test shouldn't assume success beyond the argument count.